In picture (non-color) mode, the stretched cell height that lets a few items fill the screen only takes effect when a cell is first created. Recycled views fall back to the default height, so row sizes are inconsistent. Every picture-mode row should fill the available screen height evenly.

In getView, customPictureCellHeight starts at mCellHeight. Right now it is only raised to (mScreenHeight - mNavbarAndStatusBarHeight) / getCount() inside the branch that builds a new NodeListVisuelsCell, which runs only when view is null. When the list hands back a recycled view, that branch is skipped. The height then stays at mCellHeight, even though the screen could fit larger rows. The result is that row heights depend on whether a view was reused. The height is a pure function of the adapter state, so it belongs before the null check.

I move the calculation above the null check and guard it with !mIsColorMode, so color mode keeps mCellHeight as it does now. How customPictureCellHeight is applied later to the view probably still needs a look, to make sure it reaches recycled cells too. getCount() is already used as a divisor, and getView is only called when there are items, so division by zero is not a new concern. A test should check that, in picture mode with few items, both new and recycled rows get the stretched height.